The merge view's renderer no longer fits the revision-graph, colour, merge-info and link APIs around it. Those were renamed and partly reshaped, so the renderer's colour setup, cell classification, merge-status marking, ancestor walk and link collection all call things that no longer exist. The renderer needs to work against the current APIs again and draw the merge graph as it does now: the same on/off colours, the same styling for location and merge cells, and the same per-revision merge status ordering. Until then the merge view cannot be built or shown.

Today `MergeRenderer.allocate` builds eight SWT colours by calling `variant(bool).create(device)` on each entry of the colour set. `applyStyle` switches on a `RevisionGraphCellKind` taken from `RevisionGraphRenderer.classify`. The status code marks revisions with `MergeStatus.PENDING` and `MergeStatus.MERGE_TARGET`, reads extra ranges through `getMergedNow` and `getMergeTarget` on the merge-info index, and walks ancestors via `getPathRevision`. Link filtering uses an overloaded `BranchLink.matches` and `RevisionGraphModel.getChildren`. All of these names are being replaced in the surrounding code, so this file has to follow.

I am not changing behaviour on purpose. The job is to map each old call onto its new name. The colour entries now give a colour through `getColor(bool)` that converts with `toSwtColor(device)`. The cell kind enum is now `GraphCellKind`, with the same constants I compare against: LOCATION, MERGE_COMPLETE, MERGE_PARTIAL and COPY. The overloaded `matches` splits into two intent-named methods. `isMergedInto(rootId, locations)` is the check in the merge-link loop, and `covers(revisionId)` is the one in `collectLinks`. The model's child lookup becomes `getLinksFor`, and the branch history's revision getter becomes `getRevision`. I could keep old names alive with shims in the other classes, which the old layout would invite. That would leave two vocabularies side by side, so I am moving this caller over instead.

The status part needs the most care. The ranges used to come from `getMergedNow` and `getMergeTarget`. They now come from `getPending` and `getResolved`. The pending set is still marked MERGED_NOW and the resolved set is marked `NOT_MERGEABLE`, which takes the place of MERGE_TARGET. The local names `conflicts` and `deleted` stay as they are. I should check against the index's own docs that pending and resolved really stand where merged-now and merge-target did, because a swapped pairing would still compile and would quietly repaint rows. In the earlier-revision loop, rows below the branch revision get NOT_YET_MERGED when there is a merge. When there isn't, they get `UNKNOWN` where they used to get PENDING. Rows at or above it get NOT_MERGEABLE. The comment above that code still talks about PENDING, so it probably needs rewording too.

The ordering map has to keep its ranking. NOT_MERGEABLE takes the final counter value, the slot MERGE_TARGET had. It should still come after NOT_YET_MERGED, MERGED and MERGED_NOW, or rows that hit several ranges will settle on a different status. The colour fields for conflict, delete and reverse still come from `getMergedNow`, `getNotYetMerged` and `getMergeTarget` on the colour set. Only the way each colour is made changes, so the mapping from colour to role stays put.

Other callers of the renamed APIs, such as other tree renderers and anything else that reads MergeStatus.PENDING or MERGE_TARGET, probably need the same treatment. I'll search for those names before calling this finished.

A test should pin down a few things. `allocate` should yield a distinct on and off colour for each of the four roles. `applyStyle` should set width 1 for location and merge cells, and bold only for a partial merge. For a branch entry with no merged ranges, earlier revisions should come out UNKNOWN and later ones NOT_MERGEABLE. With ranges, pending revisions should be marked MERGED_NOW and resolved ones NOT_MERGEABLE. `collectLinks` should keep only the links that cover the entry's revision id.